The company-id helpers in PreferencesUtil use the misspelling "crop" instead of "corp": the key constant is CROP, the getter is getCropId, and the save parameter is a bare cid. Callers read wrongly, and the name clashes with the "corpId" request fields. The helpers should be renamed to say "corp". Users who are already logged in must keep their stored company id.

PreferencesUtil stores the company id in the login_info preferences file, under the key constant CROP. saveLoginInfo takes it as cid, and getCropId reads it back, defaulting to 0. Every call site then passes that value into request params named "id" or "corpId", or back into saveLoginInfo, so the "crop" spelling is just a typo that makes the code harder to follow. I'll rename the constant to CORP_ID, the getter to getCorpId, and the parameter to corpId.

The stored key string itself has to stay "cropid". Changing it would make getCorpId return 0 for anyone who saved a value under the old key, so an existing login would silently lose its company. Renaming only the Java identifiers keeps the on-disk format the same and avoids writing a migration. All callers of getCropId have to move to the new name, including PerfectInformationActivity, OpenPositionActivity and ChangePhoneNumActivity, and any other callers still need to be found. A test should check that a value saved with saveLoginInfo comes back from getCorpId, and that it is still stored under "cropid".